The free walk screen has several loose ends. With the distance gauge pushed all the way up, the label should read "5 km", and this is not pinned down today. In the monument list, a row that scrolls out and is reused before its picture arrives can end up showing the wrong monument's photo. It should show the loading spinner, then the picture of the monument now in that row. Closing the free walk screen should also stop it listening to the location service, so dead screens do not pile up and keep receiving fixes.

There are three behaviours here, and I want each one in the free walk test. The gauge already maps 35 to "300 m". The other end of the range, 100, is where a rounding or unit-switch mistake would show, and that value should read "5 km". It is the 5 km radius the map test also relies on when it says that walking west leaves three of six monuments in range. I'll set the gauge to 100 after the 35 check and read the distance label.

The list is the subtle one. The adapter probably reuses convertView and starts an async load through AsyncImageLoaderWithCache, and the callback writes into whatever ImageView it was handed. If a row is rebound to another monument before the first load returns, the late callback can paint the old picture into the new row. The fix I'd reach for is to tag the view with the URL it is waiting for and ignore callbacks that don't match, while showing the progress spinner until the right one lands. Cancelling loads would be harder, because the loader is a shared singleton with a static cache. To test it I have to force a real miss. So I clear the static imageCache through reflection, bind position 2 into the first row's view, and check the spinner is visible. Then I bind position 3 into the same view straight away, wait for the image to become visible, and compare its bitmap with the one the loader returns for the fourth monument's photo. The comparison is by identity, which depends on the cache handing back the same Bitmap instance. That is probably true, but the loader needs a look.

The third is a leak. The tracker control activity probably registers itself with the application's LocationService on create and never removes itself. Each opened-and-closed walk then leaves an entry in the service's listeners list and keeps getting fixes. The activity should unregister in onDestroy. If the service is not bound yet at that point, it should skip this rather than crash, because the circuits test now covers a service that connects only after a screen opens. The test counts listeners on the application's service, builds a fresh TrackerControlActivity, sets it up and destroys it, and expects the count to be unchanged. I read the private field by reflection so the service API does not grow just for the test.

Other screens get related fixes in the same effort. Those are the nearest-monument ordering when the bind is late, the map pins updating without window focus, the itinerary waiting for a first fix, and the interstitial and quiz finishing themselves. Those tests live in their own files, and the production code behind each still needs checking.

The edge cases I care about are the ones these tests hold. A rebind that happens before any load completes must still end on the current monument. A destroy must restore the listener count exactly, with no removal missed and no extra one made.